The view binding classes for the main screen (the alpha style layout and its included time tools, connect button and social media sections) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what each view is. The casts are redundant and draw redundant-cast warnings, which makes the binding code noisier and hides warnings that matter. These lookups should read without the casts, and binding should behave exactly as it does today.

In the bind method each child view is looked up with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (AppBarLayout, NavigationView, RecyclerView, Toolbar, TextView, LinearLayout, and so on), and null-checked. A miss breaks out of the missingId block, and the id that was set just before the lookup is the one reported. The cast repeats the type already on the left side of the assignment. As I understand it, findChildViewById is a generic method that returns the caller's target type, so the compiler infers the type from the variable and the explicit cast adds nothing. I still want to confirm that signature in the ViewBindings version the project uses before relying on inference.

The fix is to drop the cast on each findChildViewById assignment and leave the rest alone: the order of lookups, the id assignments, the null checks and break missingId, and the nested binding through ActivityMainTimeToolsBinding.bind. The same pattern appears in the time tools, connect button and social media bindings, so I'll clean those too, for consistency. One cast must stay: in the time tools binding, rootView is cast directly to LinearLayoutCompat for llcTime. That is a real downcast of a View parameter, not a call result, so it is left untouched. Suppressing the warning instead would keep the clutter for no gain.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, now through the generic's implicit cast rather than an explicit one, and null still means a missing id. A test should inflate each layout and bind it successfully, with every field non-null. It should also check that removing a required view, for example nav_view, still produces the missing-id error naming that id.